When a second visitor logs in and the push service is started again, the service keeps its old MQTT connection under the previous visitor's id. The new visitor never gets messages on their own topic, and the old visitor's messages keep showing up. On a restart with a different stored id, the service should switch to the new one.

Today onStartCommand only connects when mClient is null. A second start with a new mark therefore reuses whatever client is already connected. The mark lives in the "DemoPushService" shared preferences under "deviceID", and probably set_mark writes it. So I compare mClient.getClientId() against that stored value on every start. If they differ, I disconnect and null the client, and the existing null check then reconnects with the new id. Tearing down and letting connect() rebuild is simpler than resubscribing on the old client, and it also changes the broker-side client id. When the stored value is null the equals check fails too, and we reconnect, which seems acceptable. The disconnect-with-logging body in onDestroy moves into a shared private disconnect() so both paths use it.

A test should start the service for one visitor, then another. It should check that the broker drops the first client id and that messages published to the first visitor's topic produce no notification, while the second visitor's topic does.